The theme helper's behaviour is wrong in places. In Settings, only theme positions 0 and 1 do anything when chosen. The class name sits badly with the other helpers being reorganised. The helper should be consolidated so every screen applies the saved light or dark theme the same way, including AppCompat screens that have their own toolbar. The main fragment host must keep working against it.

MainFrag calls ThemeUtil.onActivityCreateSetTheme(getActivity()) in onCreate, before super.onCreate, so views inflated afterwards pick up the theme. The helper is being replaced by a final ThemeUtils class in the same util package. It reads the "position" int from the "app_theme" preferences. It picks AppTheme styles for AppCompatActivity hosts and ScreenTheme styles for other activities. changeToTheme now simply finishes and restarts the activity, so the screen inflates again with whatever is saved.

Since the old class is going away, every caller has to move to the new name: About, Settings, IconsFrag, the new WallpaperFullActivity, and this fragment host. For MainFrag it is purely a rename of the import and the one call. The ordering before super.onCreate stays, and the argument is still getActivity(). I keep the static-method shape instead of reworking it into an instance or base activity, so call sites stay one-liners. Other references to the old helper still need a sweep. A test should check that the host activity ends up with the light or dark style matching the saved position.